The generated factory classes for our injected types, such as the one that builds the delegating CGM repository, implement and accept types from a `zt` package (`d_2` and `g_2`). Those names are unclear, and they don't match the dependency-injection library the rest of the app uses. Anyone reading or wiring these factories has to guess what `d_2` and `g_2` stand for.

I want every such factory to be expressed with Dagger's own `Factory` and `Provider` types. That keeps the wiring readable and consistent with the framework. It also keeps the factories usable from the code that calls their `create` methods.

`DelegatingCgmRepo_Factory` implements `d_2` and keeps three `g_2` fields: the dawn repo, the enabled-feature provider and the measurement repo. Its `get()` takes each field's `get()`, casts the results to `DawnCgmRepo`, `EnabledFeatureProvider` and `SensorMeasurementCgmRepo`, and passes them to `newInstance`. The private constructor and the static `create` take the same three `g_2` values in that order. The Javadoc warns that all three share one type, so the compiler can't catch swapped arguments and the order must stay dawn repo, feature provider, then measurement repo.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `d_2` and `g_2` appear. The field names, the argument order, the casts in `get()` and the body of `create` stay as they are. The Javadoc keeps its warning, which is still true, and names `Provider` instead of `g_2`.

There is an alternative. `ProIconVisibility_Factory` already uses a parameterized `g_2<EnabledFeatureProvider>`, and typing each field that way would let the compiler catch swapped arguments. I'm holding off on that here. It would change the `create` signatures that callers rely on, and it would make the casts redundant. I would rather do it as its own step than mix it into a plain type swap, so these fields stay raw.

The same substitution has to land across the other factories:
- `ProIconVisibility_Factory`
- `GetTileRightMarginUseCase_Factory`
- `DelegatingStepRepo_Factory`
- `RPCConfigurationResolver_Factory`
- `SensorMeasurementCleanupUserService_Factory`
- further factory files as well

The components that call these `create` methods probably hand over `g_2` instances today, so they still need a look to confirm they pass Dagger providers afterwards.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a `DelegatingCgmRepo` built from the dawn repo, feature provider and measurement repo in that order. The project should also compile with no remaining references to the `zt` types.